Call sites that parse server responses or build the loading dialog are cluttered with casts, such as (Map<String, Object>) on JsonUtil.jsonToMap, (List<Map<String, Object>>) on JsonUtil.jsonToList, and (Dialog) on Const.createAnimationDailog. The generic ones raise unchecked-cast warnings in every activity and adapter that handles a response, which hides real warnings and makes the code harder to read. I want these calls to read cleanly with no cast and no warning, and with behaviour exactly as it is today.

Today, in PublishTopicActivity and many other activities and adapters, every response handler does the same thing. It casts the result of JsonUtil.jsonToMap(responseInfo.result) to Map<String, Object>, checks for null, compares "M" against "1001", then decodes and uncompresses "J" and casts JsonUtil.jsonToList(...) to List<Map<String, Object>>. The book-info path in PublishTopicActivity casts jsonToMap(bookInfo) the same way. The post path also casts Const.createAnimationDailog(this) to Dialog. Generic casts are erased at runtime, so they check only the raw type and produce unchecked warnings.

My plan is to drop the casts at each call site and rely on the helpers' declared return types. For that, each helper's signature needs a look. jsonToMap has to yield Map<String, Object>, either as its declared type or through a generic return type inferred from the assignment. jsonToList has to yield List<Map<String, Object>>. createAnimationDailog has to return Dialog or a subtype. Otherwise the code without casts will not compile. I prefer this to adding @SuppressWarnings at each site, because that would keep the noise and spread the suppression across dozens of handlers.

Runtime behaviour should not change. A parse failure still returns null and hits the existing resultMap == null and datas != null checks, though MyChildListActivity passes datas to mAdapter.setData without a null check. The Dialog cast was a real checked cast, so I need to be sure the helper's type already guarantees a Dialog. The same pattern appears in BorrowBooksHistoryActivity, PeopleBookListActivity, BookInfoInsidePageActivity, SingleGradeAdapter, MyChildListActivity, MemberBookListActivity, MemberBookCommentActivity, BookInfoTagsActivity and others, and they should all be cleaned together. For checks, the build should compile with no new unchecked warnings at these sites. A malformed response should still take the null branch, and a valid "1001" response should still fill the adapters as before.